On the category "All" page, when loading the next page of goods fails, for example because of a network error, the following load-more should ask for that same page again. It must not skip ahead and lose those products. Shoppers scrolling the catalogue should still see every item in order after a failure.

Today the test only covers the good path. It checks that the grid holds a header, 10 goods and a footer (12 items), then calls autoLoadMore on the SmartRefreshLayout and expects 22. Nothing checks what the page counter does when a load-more request fails. My guess is that the fragment increments the page before the request returns and does not roll it back on error. A retry would then fetch the page after the one that failed, leaving a gap in the list. The fix itself belongs in the page's load-more handling, which I still need to look at. The page number should only advance once a page arrives, or it should be restored when the request fails.

To pin this down in the test, I make one load-more fail. I point ApiUrls.host at an unreachable local port, call autoLoadMore and run the page. Then I restore the host and load more again. The count must reach 22, and row 11 must show "Novatek X5 Pro Smartphone 8GB 256GB", the first item of the second page. If the failed page had been skipped, the count could still be 22 while row 11 showed the wrong product, so that row check is what catches the bug.